The instrumented UI tests keep re-implementing the same gateway plumbing. Several test classes carry their own copy of a "does a node with this tag exist" check. One class builds its own HTTP client to send a multipart avatar upload, because the shared helper only speaks JSON. Two classes paste the same direct-chat creation call. Opening a chat, uploading an avatar, checking for a tag and waiting for a busy control to become enabled again should be available once, from the shared test support, so new tests stay short and all talk to the gateway the same way.

Right now the shared test object has a single `call` method. It builds the request, always wraps the optional body as an `application/json` request body, checks that the response succeeded, and parses the answer into a `JsonObject`, or returns an empty object when the text is blank. That works for JSON endpoints. It does not cover a multipart PATCH to `/v1/profile`, or `/v1/contacts`, whose answer is a JSON array, not an object. That is why ContactsJobsTest keeps a private OkHttpClient and a `gateway` helper that returns raw text. It also builds the PNG and multipart body inline.

The cause is that JSON encoding and object parsing are fused into the one transport function. I want to split it into two layers. The lower one, `send`, takes any `RequestBody` and returns the response text, with the same Authorization header and the same success check and error message. `call` stays with its current signature. It wraps the string into a JSON body, delegates to `send`, and does the blank-or-parse step itself, so existing callers don't change. I could instead add a second, multipart-specific function beside `call`. That would duplicate the request building and the error check, and it still wouldn't help the array-returning contacts read, so the split is cleaner.

On top of `send` I add two domain helpers. `uploadAvatar(account)` renders a 32×32 RGB PNG with ImageIO. It sends it as the `avatar` form part, named after the account, in a multipart PATCH. `directChat(from, to)` posts `peer_user_id` to `/v1/chats/direct` with the sender's token and returns `chat_id`. The argument order matters. Both MediaJobsTest and NotificationJobsTest currently post with the peer's token and my user id. So they become `directChat(peer, me)`, and the kdoc says it opens the chat "as [from]'s client would" to make the direction clear.

For the compose side, `hasTag` mirrors the existing `hasText`. It queries the unmerged tree and reports whether any node matches, which is exactly what each class's private `exists` did, so those copies can go. I'm also adding `waitUntilEnabled`, because screens disable controls while busy. It wraps `assertIsEnabled` in `runCatching` inside `waitFor`, so a missing or disabled node just counts as not yet ready instead of throwing. A node that never appears still fails, by the `waitFor` timeout.

Beyond this file, ContactsJobsTest drops its HTTP client, its `gateway` helper, the image imports and `exists`. It then reads contacts via `TestGateway.send("GET", "/v1/contacts", token = ...)` and calls `uploadAvatar(bob)`. NotificationJobsTest and MediaJobsTest replace their lazy chat creation and `exists`, and drop the unused `onAllNodesWithTag` import. Other test files probably carry the same pattern and need a look too. The shared file gains the imports for multipart, ImageIO and the tag query.

There is no production behaviour to pin down. The proof is that the refactored tests keep passing with unchanged assertions. One test is the avatar one, which still sees Bob's picture drawn instead of initials. Others are the notification and media flows, which still find the direct chat's conversation row. Any test that exercises a busy screen can start using `waitUntilEnabled` before clicking.